The test helper `assertChildrenNotified` in the documents provider tests reads the notified URIs into a raw `List<?>` and then calls `getNotifiedUris()` a second time to reach the last entry's `uri`. This is redundant and untyped. The helper should keep the same check but read cleanly and be typed.

Right now `assertChildrenNotified` stores `shadowOf(resolver).getNotifiedUris()` in a `List<?>` and uses it only for its size. It then asks the shadow for the list again and reads `.uri` off the last element. That works only because the second call has a static type whose elements expose `uri`. The wildcard list cannot do that, so the duplicate call is needed, and it makes the helper harder to follow.

I want to type the local variable as `List<ShadowContentResolver.NotifiedUri>`, which means importing `org.robolectric.shadows.ShadowContentResolver`. Then I can index the last element through the same list, so the shadow is asked only once. What the helper asserts does not change: the most recent notification must equal `DocumentsContract.buildChildDocumentsUri(AUTHORITY, parentId)`. As before, an empty list still fails with an index error, not an assertion message. Nothing else needs to change, and the existing tests that call this helper already cover it.